The sync file reminder reader also reports which tasks have a due day (`dueDayTaskIds`), but the existing test never exercises that. The fixture has no task with a due day, so a regression in that reporting would pass unnoticed. The test should pin down the reported due-day task ids for plain, compressed and encrypted files.

The JSON fixture has four tasks. "a" has remindAt in a live project, "b" has only deadlineRemindAt, "c" is done and "d" belongs to an archived project. The compressedAndEncryptedFilesReadTheSame test checks that the plain read yields two reminders, then compares that result with the compressed and encrypted reads. None of the tasks carries a dueDay, so `dueDayTaskIds` in `SyncFileReadResult.Reminders` is never checked against a non-empty value.

I'm giving "b" a dueDay of "2026-12-26" and asserting that `dueDayTaskIds` on the plain result is exactly setOf("b"). I'm not adding a fifth task, because that might shift the reminder count of two that the test already relies on. Reusing "b" keeps that count untouched. Because the compressed and encrypted results are compared to the plain one with assertEquals, the due-day ids are probably covered for all three formats, assuming the result type compares that field in equality. That is worth confirming.